When tracks are rebuilt, every top and bottom fixed track gets its own fresh removal callback. The Canvas also carries the floating and fixed draw loops inline. Removal and drawing should each be one callback that the host owns and shares. Fixed danmaku must still disappear when their duration ends, and every danmaku must still draw as it does today.

Right now the track-count setup builds each FixedDanmakuTrack with a new bound reference, presentFixedDanmaku::remove. So every rebuild allocates one callback per fixed row, for top and bottom alike. I want one private removeFixed property on DanmakuHostState that all those tracks share. Its body hands the danmaku to DanmakuHostLambda2(this, 1). That name is unclear to me. It is probably a small dispatcher over the host state, where the second argument picks the behaviour. Index 0 is the one the composable now uses for drawing. I still need to confirm that index 1 really removes from presentFixedDanmaku, or expired fixed danmaku will pile up.

The composable changes too. It will remember DanmakuHostLambda2(state, 0) keyed on state and call it inside the Canvas, in place of the two forEach loops. A test should check that a fixed danmaku is gone from presentFixedDanmaku once fixedDurationMillis has passed, with top-only and bottom-only configs. It should also check that floating and fixed danmaku are both still drawn.